TextFieldContentLambda2 still pulls in Kotlin and Compose framework imports, and it validates its innerTextField argument through Kotlin's Intrinsics helper. Sibling classes in com.android.launcher3 do this through the package's own argument-check helper instead. This class should follow the same convention, so its dependencies match its neighbours and it builds against the package's own types.

Right now the class imports VisualTransformation, Unit, Function2, Function3, Lambda and Intrinsics from the Kotlin and Compose packages. In invoke it casts its arguments to Function2, ComposerScope and an int mask, then calls Intrinsics.checkNotNullParameter on the innerTextField function. Sibling classes such as TabsSubcomposeLambda, SlotsLambda and AnimatedTextContent are dropping the same imports and switching to ArgumentChecks.checkNotNullParameter. So the fix here is to remove the import block and route the null check through ArgumentChecks, keeping the same parameter name string.

Once the imports are gone, Lambda, Function2, Function3 and Unit have to resolve from com.android.launcher3 itself. I still need to confirm those types exist in the package. I also need to check that nothing else in the file still needs VisualTransformation. The fill-in logic for the changed mask, where (intValue & 14) == 0 picks 4 or 2 from isFocused, stays as it is. A test should confirm that passing a null innerTextField still fails the not-null check with "innerTextField" named.